When a player picks arcana in the character wizard's catalogue step, the character sheet leaves them out. The sheet's supplementary section is empty. Picked arcana, such as Mirror shard and Salt ring, should appear on the sheet with their descriptions, and unpicked ones should not. Only then does the sheet show what the character actually carries.

Right now SupplementarySection in SectionHelpers opens its replace group and closes it with nothing in between. The wizard does store a Choice value under each ChoiceStep id, but nothing on the sheet ever reads it. My plan is to gather the held arcana from the character's values: walk the template sections, look only at ChoiceSteps that have a catalogue, and collect pickValues from each Choice. I filter on the catalogue because other choice steps are not arcana and must not leak in. If the list is empty, the section still emits nothing. Otherwise I cache an ArcanaState keyed on the list through the composer, so it is rebuilt only when the picks change, and hand it to CharacterSheetUi.ProfileSection. The doc comment for the class needs updating to match.

The test in PackTest goes through the wizard as Ida the Seeker and picks Mirror shard and Salt ring. It then checks that both spend-it descriptions show, that Grey candle does not, and that tapping a held arcanum marks it Selected.